Several screens and requests get the device identifier, and a captured screen image as a string, from a helper class called `P` with methods `a` and `b`. Those names say nothing, so the callers are hard to read. Callers should use a clearly named shared utility, with no change in behaviour.

In this view model, the balance request builds `BridaVanSocratesParameters` from an `entropy` string and the account signature. The `entropy` comes from `P.b(FibiApplication.instance)`. The same call feeds `deviceid`, `uuid` and `androidId` in the push-token, OTP, landing, levent and registration requests. `P.a(activity)` produces the screenshot string passed to dialogs. I want both behind descriptive names on `ViewUtils`, which some of these files already import: `getUuid` for the identifier and `captureToString` for the capture. Keeping `P` and adding comments would leave every call site just as opaque.

The identifier must come out exactly as it does today. The server probably matches it across requests, such as push registration against later balance or OTP calls, so a different value would quietly break that pairing. Every caller of `P.a` and `P.b` moves over. Each file needs its `b.B.P` import dropped and a `ViewUtils` import present. Whether this file already imports `ViewUtils` still needs a look. A test should check that `getUuid` is stable across calls and matches the old value for the same context, and that the balance parameters still carry it.